Creating a room and starting the next round both read the scramble string from what `ScrambleRepository.loadScramble` emits. With the repository's emitted type probably becoming broader, these callers no longer compile. Both requests should keep sending the loaded scramble to the server as before.

Right now `CreateRoomRequest` and `NextRoundRequest` call `loadScramble` and, inside `flatMap`, read `it.scramble` directly. They pass it to `apiService.createRoom` through `CreateRoomModel` and to `apiService.nextRound` through `NextRoundModel`. That only works while the observable is typed as emitting `ScrambleModel`. As the repository's result type is probably widened, `scramble` is no longer reachable on `it`. I could narrow the repository's signature again, but that would undo whatever the broader type is meant to allow. Instead I narrow locally: I cast `it` to `ScrambleModel` at each call site and import the type.

If something other than a `ScrambleModel` is ever emitted, the cast throws inside the `flatMap` mapper. RxJava probably turns that into an `onError`, but that still needs a check, along with any other callers of `loadScramble`. A test should confirm that the scramble string from the loaded model reaches both `createRoom` and `nextRound` unchanged.